In the component class zs0, the field holding the path-aware provider is named h_14. Every sibling field uses a plain letter name (g, i, j, k, …), so this one breaks the naming pattern and reads like an accidental leftover. Rename it to match its neighbours so the wiring is easier to follow, with no change in behaviour.

The class declares a run of ql3 provider fields named by single letters, and between g and i sits one called h_14. The constructor builds it from a g31 over the context source, g and the path source, wrapped with el3.a. It is then used twice: as the second argument to r21 when building i, and to s21 when building h0. The suffix carries no meaning I can tell, and it makes this field look special when it is just the next slot in the sequence. That slows down anyone tracing which provider feeds which.

The fix is a pure rename to h: the declaration, the assignment, and both reads. Before renaming I need to confirm nothing else in the class already uses the name h. The field is public, so code elsewhere in the project could in theory reference h_14, and I still need to search for that. If nothing does, the rename is self-contained. Construction order and the objects passed around stay exactly the same, so the only real check is that the class compiles and i and h0 still get the same provider.